The NavigationStateBuilder interface describes its parsing inputs as a "request URI" and "query parameters", which is vague about what callers should actually pass. Implementations and callers can disagree about whether the URI includes the context path or whether the query string is pre-decoded. The parse methods should state plainly that they take the raw servlet query string and path info, so every builder reads the request the same way.

Today parseNavigationState and parseRecordState take (requestUri, query, encoding), and the javadoc only says "the Request URI from the HTTP request" and "the query parameters in the URL". The request URI from a servlet includes the context and servlet path, so each implementation has to strip the prefix itself. "Query parameters" does not say whether the string is raw or decoded. I want the contract to match the two servlet values a builder actually needs: HttpServletRequest.getQueryString() and getPathInfo(). Naming them that way, and saying so in the docs, leaves no room for interpretation. The encoding parameter stays last and keeps its "or null" meaning.

The order changes as well as the meaning: queryString now comes first and pathInfo second. Every call site passes plain Strings, so the compiler will not catch arguments given in the old order. I need to check each implementation, probably including UrlNavigationStateBuilder, and each caller. A test should pin down that a query string and a path info passed in this order produce the expected state. It should also cover a null path info, since getPathInfo() can return null.